HttpDNSClient still takes the application context from an older AppContextHolder and reaches it through get(). The rest of the codebase is moving to the AppContextHolder in the shared environment package of the base library. Until this class moves too, it ties the build to a context provider other modules are dropping, and it risks resolving a context that nothing initializes. The class should use the same shared holder as everything else, with logging and DNS initialization behaving as before.

HttpDNSClient needs an Android context in four places. cleanUnableConnectHostMap, the remove-host path and the add-host path each pass one to NetworkUtil.checkNetWork so ActionLogger can record network state with the event. The IP lookup needs one to call initHttpDNS when dnsService is still null. All four currently go through AppContextHolder.get().getContext(), imported from lib.runtime.app.core.context.provider.impl. Other classes are switching to com.r2.diablo.arch.library.base.environment.AppContextHolder, accessed via getInstance(), so this file is a holdout on the old provider.

The fix is to import the shared holder and call getInstance().getContext() at all four sites. I could wrap the lookup in a local helper, but the other migrated classes call getInstance() directly. Keeping the same form means one search-and-replace pattern works across the project, and the file stays easy to read alongside them. I don't change any other logic. The unable-host set, the log event names and arguments, and the null check before initHttpDNS all stay as they are.

The main risk is timing. When cleanUnableConnectHostMap or a DNS lookup first runs, the new holder has to be populated, or getContext() could return null into checkNetWork or initHttpDNS. I still need to check where the shared holder is initialized during app startup. A test should confirm that a lookup with an uninitialized dnsService initializes it from the shared context, and that the three host-set log events still carry a network-state value.